When a result cover triggers a recalculation, the calculation record's salary item count includes items from the payroll rule that are blocked from calculation. It should count only the items that take part in calculation (calblock "0"), so the record reflects what is actually calculated.

In CalResultCoverService, the code builds a QFilter on the calrule version id and runs queryOriginalCollection on hsas_calrule for calruleitementry.id. Only after that query does it append the calblock = "0" condition on calruleitementry.salaryitem. The extra condition therefore has no effect on calRuleData, so blocked items are returned and, probably, counted into salaryitemcount.

The simplest fix is to attach the condition to qFilter before the query, so the database does the filtering. Filtering calRuleData in memory afterwards would also work, but it duplicates what QFilter already supports. I still need to check whether qFilter is reused later in the method. It already carried the condition after the original late call, so any later use should see the same filter as before. I also want to check how an empty calRuleData is handled when every item is blocked. In the existing recal test, I will assert salaryitemcount is 1 on the written hsas_calrecord, next to the existing totalcount check of 2. The fixture probably includes a blocked item that must be left out of the count.